Several apply controllers that send key-value requests each carry their own copy of the same result handling. Each copy checks for a SanResponse, reads the overall error, and falls back to a controller error with a warning when the answer cannot be read. The copies can drift apart, and new controllers, such as one for assigning spare drives, would copy the block again. The handling should live in one place and behave the same in every controller.

Today setApplyResult in SJctrLdevTaskAC calls the super method first. If the result object is a SanResponse, it wraps it in SJctrKeyValueErrorInfo, and when isOverAll is true it sets info.createError(). If SanDataException is thrown, it logs a "bad response" warning through SJctrLogUty and sets an SJctrError built from FUNC_CVS, MODULE_CONTROLLER and ERR_REQUEST. The same block sits in the create-LDEVs controller and the create-pools inner controller. The delete controller has a readResult variant that returns the error instead of setting it. Besides that and the names the warning logs under, what differs between them is the fallback error.

I'll put a static overallError on SJctrKeyValueErrorInfo. It takes the result object and the fallback error, and it returns null for a non-SanResponse or a success. I'm passing the fallback in rather than a function code, because each caller already builds its own SJctrError. The warning logging should move into the helper; I still need to check what title it logs under, since the delete controller used its class name. With that, the imports for SanResponse and SJctrLogUty can go here. Tests should pin three cases: a non-response gives null, a response with an overall error gives createError's error, and an unreadable response gives back the passed fallback.